The treasure-hunt test reaches the rules screen from a running hunt's detail by clicking the 开奖规则 link, and checks the open time against the join's last time. A user probably can't see that link while a hunt is still running. With the driver about to refuse clicks on hidden views, this path would fail, and it never reflected what a user does. The test should reach the rules the way a user would. For a running hunt, that is the title's 规则, which shows the sample figures. For a finished hunt in 往期记录, it is 开奖规则, which shows that hunt's own draw code and last-join time.

Today the test calls opens(root, R.id.tv_end_rule) on a running hunt's detail. It reads lastJoinTime for prizeActivity 601 from the stub store and compares it to tv_open_time on the rules screen, with that text's colons stripped. That only works because performClick fires whether or not the view is on screen. I am making AppDriver.click check isShown before clicking, which opens probably goes through, so tapping a hidden tv_end_rule would throw. I suspect the end-rule link is hidden while the hunt runs. If so, this check tested a state no user reaches.

For a running hunt, the user reaches the rules through the title bar's tv_more. The test should open it from detail.findViewById(R.id.titleBar). It should check that the screen is MallTreasureHuntRuleActivity, that tv_sample is shown, and that no text reads "null". It should not assert an open time there, since a running hunt has no draw yet. I could relax the hidden-view check instead, but that would undo its purpose. The draw-specific assertions belong on an ended hunt, where 开奖规则 is visible.

So in the 往期记录 part, after checking the masked winner, I tap that hunt's row. Then I open tv_end_rule from AppDriver.top()'s decor view and pin down the exact values: tv_code "10000023" and tv_open_time "23:59:59:123", the last join's time as the rules screen formats it. I also check that no text reads "null". Afterwards I finish both the rules screen and the detail and settle, so that tapTab(hunt, "进行中") still acts on the hunt list. Those exact values depend on the stub data for the ended prize, which I still need to confirm.